When the activity is recreated, for example after a rotation or after the process is restored, the action sheet comes back broken. The note grid loses its initial selection and the cancel button its background color. The titles and the half-screen layout also fall back to defaults, and picking a color does nothing because no one receives the callback anymore. The sheet should look and behave after recreation exactly as it did before. If the hosting activity is the one listening for color selections, it should keep getting them.

Right now `onSaveInstanceState` stores only the `dismissed` flag. `onCreate` reads that flag back when `savedInstanceState` is non-null. Everything `configure` sets up lives only in instance fields and is lost when the system recreates the fragment. That covers `noteBaseColor`, `textBaseColor`, `noteTitle`, `textTitle`, `title` and `halfScreen`. The doc comment on `noteBaseColor` even says that only configure sets it. After recreation the fragment gets a zero base color, null titles and the default `halfScreen`, so the grid selection and the cancel button's background come out wrong. `listener` is also just a public field assigned from outside, so after recreation it is null and selections go nowhere.

My fix writes each of those values into the outgoing bundle next to `dismissed`. I read them back in `onCreate`, in the same block that already restores `dismissed`. Each getter takes the current field value as its fallback, so a bundle missing a key leaves whatever is already set alone. I could instead put these values into fragment arguments inside `configure`, but configure may run after the fragment is attached, when arguments can no longer be changed safely. Keeping the save state next to the existing `dismissed` handling is simpler. I also call `super.onSaveInstanceState(outState)`, which is missing today. I update the `noteBaseColor` comment to say that onCreate now restores it too.

The listener cannot go into a bundle. The most reasonable recovery is to check whether the hosting activity implements `OnColorSelectedListener` and, if it does, assign it when the listener is null. This only helps when the activity is the listener. If some other object was the callback, it is still lost, and the caller probably needs to set it again after recreation. That needs a look at the call sites. `getActivity()` should already return the host in `onCreate`, but I check for null through the instanceof anyway.

A test should configure the sheet with distinct colors, titles and half-screen mode, then recreate the activity. It should check that the restored fragment shows the same note grid selection, cancel background and titles. It should also check that selecting a color reaches an activity that implements the listener, and that the `dismissed` behavior still round-trips.